The transfer rules tests cover an unknown anyId, an amount over the balance, a wrong PIN at confirm and the no-PIN countdown, but nothing checks the daily transfer limit. A user can lower their per-day limit in the settings screen, and a transfer above that limit should then be refused by the bank with an error dialog, without moving to the confirm screen and without touching any balance. This rule needs to be covered end to end, from setting the limit to the refused transfer, so a regression in either half is caught.

An existing case in the rules test sets up a payee, types an amount into etTransferInput, taps btnTransferConfirm and expects a coded error dialog, then asserts that no activity was started and that balances stay unchanged. The over-balance case, for example, types 20000 and expects "[AC0002]". What is missing is the path where the limit is the user's own choice. I need to drive the real settings screen, SetLimitPerDayActivity, rather than seed the stub server directly, because the point is that the value the user enters there is the one the transfer check later respects.

The test starts SetLimitPerDayActivity with EXTRA_LIMIT_PER_DAY set to "50,000" as the current value. It types 5000 into etLimitAmount and submits it with the IME done action. I then wait for the activity to finish, which tells me the save round trip completed. Next I open TransferActivity for the same payee the other cases use, 0898765432 of type 01, and wait until "Suda R." appears. After calling letErrorsShow, I enter 6000. That amount sits above the new 5000 limit, and I assume it is well below the balance, so the only rule that can trip is the limit. The expected dialog code is "[LM0001]". That this is the code the stub server returns for the daily limit, and that the done action saves the limit, both still need a check against the stub and the settings screen. The import for EditorInfo and the class Javadoc, which now mentions the daily limit, change with it.

The test should pin three things: the dialog carries LM0001, no confirm activity is started, and balancesUnchanged still holds. Together these prove the refusal happens before any money moves.